In ChatScreenLambda, the integer that selects which case body runs is called resumeState. That name makes readers think of a coroutine's resume point. In fact it is a fixed selector chosen at construction. The commented-out section and the default error message already call it a "kind", so the class disagrees with itself. The field, the constructor parameter, the local variable and the docs should all use one accurate name. That makes the dispatch easier to follow, and the default error message should read consistently with it.

At present ChatScreenLambda stores a public final int resumeState and a MutableState. invoke copies resumeState into a local and switches on it. Cases 0 to 28 are meant to pick bodies, and any other value, negatives included, hits the default, which throws IllegalStateException with "ChatScreenLambda kind … is not in the build". The name is misleading. Nothing resumes, and the constructor comment itself says the value is fixed, so an instance always runs the same case. The surrounding text already speaks of "kinds 0 to 15" and "kind" in the message. I'll rename everything to kind: the field, the constructor parameter and assignment, the local in invoke, the switch, the message concatenation, and the class and constructor Javadoc. A separate enum or named constants might seem tempting, but callers pass raw ints and the case labels are numeric. That would be a much bigger change for a naming problem.

The field is public, so any code reading resumeState directly would break. I still need to search the project for such uses, though probably there are none, since the stated expectation is that this file alone changes. Behaviour stays identical. The same value selects the same case, and the default message text stays "ChatScreenLambda kind N is not in the build". A test should construct the class with an out-of-range value, for example a negative or 29. It should assert that invoke throws with that exact message and that the kind field holds the value passed in.